When JSON contains an array directly inside another array, such as a grid of rows like [[1,2],[]], the decoded value has no usable inner lists, because a nested array comes back as null instead of its elements. Nested arrays should decode to lists of their elements, at any depth, including empty ones and inside a top-level array, so such payloads are not silently lost.

Today readValue turns only the four scalar token kinds into values and returns null for anything else. That includes START_ARRAY. Arrays under an object field, like "tags", already decode, and so do objects inside arrays, so the callers probably handle those cases themselves and pass every other element token to readValue. An array element that is itself an array therefore reaches readValue as START_ARRAY and becomes null. The parser is also probably left positioned inside the inner array, which would throw off what is read next.

I'll teach readValue itself to consume an array. It loops on nextToken until END_ARRAY. An element that opens an object gets a fresh JsonMap filled by readObjectFields, and any other element goes back through readValue. That recursion handles arrays at any depth without changing each caller's loop. An empty inner array gives an empty list. Integers should still come out as Long, matching the scalar path. The class comment should state the new rule. Tests should check that "grid":[[1,2],[]] decodes to a list holding [1L,2L] and an empty list. They should also check that [1,{"a":"b"},[2]] at the top level, which goes under defaultKey, yields [2L] as its third element.